The tests that drive the crash handler each set up their own way of stopping System.exit from ending the test run. The setups are near copies and easy to let drift apart. One shared helper should block exits, note the status of each exit, and be reusable by any test.

Today MqttTest installs an anonymous SecurityManager whose checkExit adds the status to a list and throws a SecurityException reading "exit " plus the status. Its checkPermission is empty, so nothing else is refused. StartTest has almost the same class, but it only throws and never records. I am moving this into TestBackend because both tests already work with it. A static method installs the manager and returns the list of exits. MqttTest can keep asserting on that list and StartTest can ignore it. Both callers already catch the SecurityException, so their flow does not change.

I am not making the helper undo itself, because each test has to reset the manager with setSecurityManager(null) when it finishes. I will say so in the doc comment. TestBackend needs the java.security.Permission import, and the test files no longer need theirs. The existing tests should still see exits thrown and recorded in order.